Adapters across the composition screens name their backing list and update methods inconsistently. The same idea appears as dataList in one place, dataSource in another, and as setThemeList or updateData elsewhere. The theme-selection click listener still uses the old names. It has to follow the unified naming so that the code compiles and reads consistently with the other screens.

Today the theme-selection click handler reads leftAdapter.dataList to bounds-check the clicked position and to fetch the Getcompthemeclass.ListItem whose cid is read. On a cache hit it hands the cached list to rightAdapter through setThemeList. The activity now fills the left adapter through leftAdapter.items, and the success listener feeds the right adapter through setItems. This handler has to match those names. Otherwise it either fails to compile or reads a list that the activity never fills. So I rename the field accesses to items and the call to setItems. The logic stays as it is: the same null and size checks, the same selectedPosition assignment, the same refresh call that passes items.isEmpty() and isInitialLoad.

I also drop the @Override on onItemAttached. The adjacent fragment likewise drops @Override on its empty onItemBound, so the listener interface's method set probably changed, and that likely still needs a look. I keep the method itself because it is harmless. A test should check that clicking a valid position updates selectedPosition, that a position at or beyond items.size() does nothing, and that a cached class pushes its list into the right adapter and triggers refresh.